When the user confirms deleting an uninstall leftover, nothing is removed if that leftover is a folder with contents, which it usually is. The leftover should be deleted along with everything inside it. Otherwise the cleanup promises space it never frees.

Today deleteResidualFile builds a File from filePath, checks it with FileCopyUtils.isFileExists, and calls residualFile.delete(), ignoring the result. The leftover is usually a directory, and File.delete() fails on a non-empty directory. So the call quietly returns false, and the folder stays on disk. The method's own comment even admits that the result is not checked.

The project already has FileCopyUtils.deleteFiles, which takes a list of paths, so I'll wrap filePath with Collections.singletonList and pass it there instead of writing my own recursive walk. I still need to confirm that deleteFiles recurses into directories and also handles a plain file. The null guard and the existence check stay as they are. The javadoc should now say that the folder goes with all its contents. A test should create a leftover directory with nested files, trigger the delete, and assert that the directory is gone. It should also check that a single file still gets removed.